The Game proxy model only gives bots the start locations. It has no way to get every base location that the terrain analysis found. Without that list, bots can't send overlords to scout, walk test paths between bases, or draw the map analysis. Expose the full set of base locations through Game.

Today Game has a getStartLocations method. It wraps myGame's SWIG set in a PlayerSetIterator-style loop, collects the results into a LinkedHashSet, and deletes the iterator when it is done. The SWIG game already offers getBaseLocations, and a generated BaseLocationSetIterator exists for it. Nothing on the Java side reads it yet. Several consumers need it: an overlord spreading action, a path-testing action and a terrain-analysis underling that draws regions and chokepoints.

I'll follow the same pattern as getStartLocations. I wrap the call in a BaseLocationSetIterator and map each element through BaseLocation.get, so callers get the canonical proxy objects. A LinkedHashSet keeps iteration order stable, which the test action depends on because it indexes goals by position in the list. I delete the iterator afterwards. UnitType.allUnitTypes deletes each element it reads. I don't do that here, because BaseLocation.get probably keeps the wrapped pointer, and that needs a check. A test should check that the set is non-empty on a real map and contains the start locations.